The status bar styling in OneCashActivity's scroll handler calls ImmersionBar through short, unclear method names like D1, Z, c0 and P0. Nobody can tell what they do. Rewrite them with ImmersionBar's named API so the light and dark title states stay readable and maintainable. Status bar behaviour should stay as it is.

When the header scrolls, the handler picks a state. In the light state it clears the title, sets the white right icon and restyles the status bar. In the dark state, guarded by darkTitle, it shows "一元提现" and the grey icon, then restyles again. The chains D1().Z(white).c0(true).P0() and D1().D2(true, 0.5f).Z(black).c0(true).P0() do not say what they do. The same chains appear in DetailCplActivity, InviteTaskActivity and the task sign activities, and the short names vary between some of those files.

I map each call to its named equivalent, keeping the order and arguments: reset(), statusBarDarkFont(true, 0.5f), flymeOSStatusBarFontColor(color), fullScreen(true), then init(). I use the same mapping in every activity so they stay consistent, and I leave the branch logic and thresholds alone. A check should confirm the light state still gives white status-bar text on Flyme, and that crossing into the dark state gives dark text at 0.5 plus black Flyme text.